The OfflinePunch holder uses field and accessor names that say nothing about what they actually carry. Call sites have to keep comments explaining, for example, that getStatus really holds the punch row's _id. The other fields carry the punch location, transfer data, the device uptime at punch, and whether the device has rebooted since the punch, yet their names suggest something unrelated. This makes the offline punch verification and database update code hard to read and easy to get wrong. The class should expose names that match what each value means, and callers should read naturally.

Today OfflinePunch keeps status, note, detail, corrected, synced and serverTime alongside time, valid and xferJson. The meanings come only from how callers use them. The database update code passes getStatus() as the _id in the "_id = ?" clause, and a comment there explains that the row id is stored through setStatus. OfflinePunchService passes punch.serverTime and punch.isSynced into resolveSubmissionTimeStamp next to punch.time. There they act as the device uptime at punch and the reboot-since-punch flag, not as a server time or a sync state. The names mislead, and the comments exist only to correct them.

I'll rename each field together with its getter and setter: status becomes id, note becomes location, detail becomes transfer, corrected becomes mealOverride, synced becomes rebootSincePunch, and serverTime becomes uptime. Adding properly named wrappers alongside the old methods is the alternative, but it would leave two names for each value and keep the confusion going. A straight rename is cleaner because nothing about behaviour changes. Types, defaults (-1, 0, "" and false) and the untouched time, valid and xferJson members stay the same. OfflineRequest and SyncRecord have the same problem, so I'm cleaning them up in the same pass.

Every caller has to follow. That means updatePunch in DatabaseHelper and its log messages, the Kotlin property accesses in OfflinePunchService, and probably the code that builds OfflinePunch objects from cursor rows, which I still need to check. The Kotlin side depends on the get/is naming convention: isRebootSincePunch stays a boolean "is" accessor, and uptime maps from getUptime. The comment in updatePunch that mentions getStatus and setStatus should be updated or dropped. A test should build a punch, set id, uptime and rebootSincePunch, and confirm that the level 2 verification path and updatePunch target the right row with the right inputs.